The REST content provider mishandles two things. When a URI that targets a single row (one send or received record by id) is combined with a caller's selection containing OR, the update or delete can touch rows other than the one named in the URI. An update on one record with "SUBJECT=? OR SUBJECT=?" should change only that record, and a delete scoped to one id should never remove a different row. Separately, insert returns only a bare path instead of a full content URI, so callers cannot use the result to query or observe the new row.

For single-item URIs, delete and update build the WHERE clause by joining the primary-key test and the caller's selection with a plain " and ". That covers both tables (PK_SEND for TABLENAME_SEND, PK_RECEIVED for TABLENAME_RECEIVED). SQL gives AND higher precedence than OR, so a selection like "SUBJECT=? OR SUBJECT=?" becomes "pk=id and SUBJECT=? OR SUBJECT=?". The second OR branch ignores the id entirely. An update aimed at row a with args a and b also rewrites row b. A delete aimed at row a with args x and b2 removes row b2 even though row a does not match.

The fix is to wrap the caller's selection in parentheses, so the id test always applies to the whole of it. I could instead build the clause some other way, for example by moving the id into selectionArgs. Parenthesising is the smallest change, though. It keeps the existing branches on TextUtils.isEmpty(selection) and the separate null-args path, and it leaves selectionArgs in their original order, so placeholders still line up. The directory cases pass the selection through unchanged, so they need nothing.

Insert ends with Uri.parse(uriPath). uriPath is probably a relative path built in the switch above, so the result has no scheme or authority, and a caller cannot pass it back to query, update or delete. I will prefix it with "content://" plus AUTHORITY plus "/". This should be checked against how uriPath is built, to avoid a doubled or missing slash. The notifyChange call on the incoming uri stays as it is.

The tests should pin down the precedence bug on both operations. An update on ua with "SUBJECT=? OR SUBJECT=?" and args a and b must report 1 row, and ub's subject must still read "b" afterwards. A delete on ua with args x and b2 must report 0 and leave the b2 row in place, so that the later delete on ub still finds it. Asserting the exact row counts matters, because the old clause would return 2 for the update and 1 for the delete.